The shared basket model classes, including ValueHolder, SelectableLabel, CodeQuantityPair and ProductInfo, live in a package named `basket2`. That name is confusing because no other basket package is meant to sit beside it. They should live in `basket`, and every caller should keep compiling.

This presenter imports ValueHolder from `de.lorbevik.business.android.aldi_at_ahead.basket2`. The class, and the other holders in that package, are being moved so that they declare `...aldi_at_ahead.basket` instead. After the move the old import no longer resolves. The fix here is to point the import at the new package. The class name and its usage stay the same, so nothing else in this file changes. I am not adding a re-export shim or a typealias in `basket2`, because keeping both names would preserve the very confusion the rename is meant to remove.

The same one-line edit applies wherever these types are imported: the mapper, MoreHeader, the more-screen view contract, the cart and checkout presenters, and the store and language-settings classes. PrimaryButtonFlipperBinding and LoginPromptBindingImpl also name ValueHolder fully qualified in `setModel`, the `model` field and a cast. Those probably get regenerated from layout XML, so any `type=` declaration in the XML still needs a look. No behaviour changes, so a clean build, with no reference to `basket2` remaining anywhere, is the real check.